In the crop handling of TransformUILayer, the local variables in the edge-drag code have meaningless numbered names such as coords2, coords3 and pos1. Anyone reading the limit clamping or the view-follow logic has to trace each one back to work out which edge position it holds. The maintainer wants these locals to say what they hold, the active edge, its opposite edge, or the source point, with no change in behaviour. Some other files in the editor have the same kind of numbered names and need the same cleanup.

While the user drags a crop edge, the limit check works like this. When side.isOverLimit(rec, imageBounds) fires, the code reads activeEdge.getPos(this.cropRect) into coords2 and activeEdge.opposite().getPos(this.cropRect) into coords3. It copies them into rec, maps rec through invertedMatrix and calls side.setLimit. Later, when the aspect is free or a limit was hit, pos1 takes activeEdge.getPos(screenRect). It is mapped through a copy of matrixChunk and then through transformSettings.getTransformation(), and is finally passed to getEditorShowState().applyTransformation(touchScale, pos1, coords). The numbered names hide which array is the dragged edge, which is the opposite one, and which is the source point for the view transform.

I'll rename them edgePos, oppositeEdgePos and sourcePos. Each name follows the expression that fills it, so the rec assignments read as "edge first, opposite second" without any explanation. I'm only renaming, not restructuring, for example by writing the positions straight into rec, because the clamping order is subtle and a pure rename keeps the review trivial. Every use sits inside its own block, so nothing outside needs updating. I still need to check that the new names don't shadow existing fields or outer locals such as coords.

Other places have the same problem, so they get the same treatment. In RoxLayerCombineOperation the lambda parameter crop2 becomes transformedCrop. In TextOptionToolPanel, selectedLayer1 becomes layerToRemove. In ColorPipetteItem, cls2 becomes configClass. In TextAlignItem, align2 becomes iconAlign, and writeToParcel reads this.align directly. No new tests are needed. The existing crop-drag and parcel round-trip tests should pass unchanged.